In CalraNexScreen's profile parsing, every section read from profileData (objectives, experiences, educations, professional summaries, references, achievements, skills) wraps the result of getJSONArray in an explicit cast to JSONArray. That method already returns a JSONArray, so the casts are redundant. They add noise, draw IDE and lint warnings, and make a reader wonder whether some different type could come back. The wanted outcome is that these reads drop the pointless casts, with parsing behaviour unchanged and the warnings cleared.

In the profile-loading code, each optional section is guarded by profileData.has(...) and then read with getJSONArray. For "objectives", "experiences", "educations", "professionalsummaries", "references", "achievements" and "skills", the result is written as a cast to JSONArray before it is assigned to a local, either objectives or exp. Because getJSONArray already returns JSONArray, each cast is a no-op. The compiler accepts it, but it is clutter that static analysis flags as redundant.

The fix is to remove the cast at each of those seven sites and leave everything else alone. The guard with has(), the local variable names, the sizing of the experience, education, summary, references, achievements and skills arrays to exp.length(), and the per-entry loops all stay exactly as they are.

I'm not touching anything wider while I'm here. I could switch to optJSONArray, or pull the repeated "has, then get, then size an array" pattern into a helper. Either would change behaviour or structure, for example by returning null instead of throwing when the value is not an array. That goes beyond a cleanup. The existing comments about bad entries counting toward the array length, and the last objective winning, describe current behaviour, and I want that kept intact.

Edge cases are unaffected. If a key holds something that isn't an array, getJSONArray still throws JSONException. An empty array still produces a zero-length model array, and the "skills" loop still runs zero times. Nothing else in the project needs to change for this. There may be other redundant casts elsewhere in the file, but they are outside this task.

Since this is behaviour-neutral, the main check is that it compiles without the redundancy warnings. If parsing tests exist or get written, they should pin down a few things with the same results as today. These are: the array lengths for each section, including entries that fail to parse; the last "objective" entry winning; and empty arrays producing empty results.